The interstitial ad code spells "interstitial" wrongly as "intestisial" throughout its methods, fields and constants. This makes the code hard to search and read. The identifiers should be spelled correctly without changing behaviour, so that existing stored ad counts and server config fields keep working.

In CreateDutyFragment, both save callbacks call AdHelper.shouldShowIntestisial once the Parse save succeeds. If it returns true they show mInterstitialAd; otherwise they call onUpdateDutySucess or onCreateDutySucess on the listener. The misspelling is not only here. It is also in the Config fields, the Utils preference accessors, the ConfigParse getters and constants, and a test that waits on intestisialsFrequency. I want every Java identifier renamed to the "interstitial" spelling. The two call sites here then just follow the new AdHelper method name, and the show-or-notify logic stays as it is.

The string values must stay as they are. The SharedPreferences key "key-intestisials_frequency" holds each user's running count. The Parse column names "intestisialsFrequency" and "intestisials" are what the server sends. Correcting those strings would quietly reset counts on upgrade and break config parsing. So only the constant names change. The existing test that reads the frequency of 3 from the server should still pass once it uses the renamed field.